When the hosting activity is recreated, for example on rotation or after process restore, the album page in My Centre comes back empty: the album id is lost, so no images load. It should reload the same album. A failed request also gives no feedback and should tell the user.

Right now AlbumDisplayFragment has only a constructor that takes objId and stores it in a field, marked @SuppressLint("ValidFragment"). When the framework recreates the fragment it needs a no-argument constructor, and the field is never restored. So initData would call WebUtil.getAlbum with a null objId, and the album stays blank. The fix is a public empty constructor plus storing objId in the arguments Bundle, which the system keeps across recreation. initData then reads it back from getArguments() when they are present. I keep the existing constructor so callers don't have to change. A newInstance factory would be cleaner, but it would touch every call site. The empty onFailure also swallows errors, so I show a "网络繁忙" toast through UIUtils.staticToast.

The test has to check recreation. It keeps the ActivityController from building MainActivity, recreates it after the album has loaded, finds the new AlbumDisplayFragment, and waits until multi_image has its child again.